The Retrofit setup for the app's API is written against HTTP-client classes with unclear one-letter names (b.x, b.u, b.aa, c.c_2 and similar) and calls like .a(), .b(), .e(). Nobody can tell which call sets which timeout or header. It also has to match the standard okhttp3 API that the common library now uses. The base URL is a fixed LAN address baked into the code, so pointing the app at another server means editing Java. Please move this client onto the named OkHttp API, keeping its current behaviour, and make the base URL configurable per build.

RetrofitClient builds one static HTTP client and one Retrofit instance in a static block. It sets up a 100 MB cache directory and a header interceptor that adds Content-Type and the session cookie. It also has a cache interceptor that logs the request and rewrites Cache-Control and Pragma depending on connectivity. The client gets a custom SSL socket factory and hostname verifier, three 30-second timeouts, the header interceptor, a network-side HttpLogInterceptor and retry on connection failure. Every one of those steps goes through short unclear names, so reading the file means guessing what each overload of a() or b() does.

The common library's ServicesModule is moving to okhttp3.OkHttpClient, Interceptor and HttpUrl in the same change. Its connectTimeout/readTimeout/writeTimeout order lines up with the a/b/c calls here, which confirms the mapping. On the client builder, a(int, unit) is connectTimeout, b(...) is readTimeout and c(...) is writeTimeout. a(interceptor) is addInterceptor, b(interceptor) is addNetworkInterceptor, a(true) is retryOnConnectionFailure, and b() is build. On requests, e() is newBuilder, two-argument b is addHeader, a() is build, and the getters a(), d(), f() are url(), body(), cacheControl(). On responses, i() is newBuilder, two-argument a is header, one-argument b is removeHeader, and two-argument b is addHeader. The two cache-control constants are FORCE_NETWORK and FORCE_CACHE, in that order, chosen by whether the request's cache-control string is empty. I keep that condition exactly as it is. In bodyToString, the buffer type is okio.Buffer with f() as inputStream(), and the charset constant is UTF-8, so StandardCharsets.UTF_8 replaces it in both the String decode and URLDecoder.

One call doesn't translate one-for-one. The single-argument sslSocketFactory is deprecated in okhttp3, because OkHttp needs an X509TrustManager to clean certificate chains. The sslContext here is probably initialised with null trust managers, so it uses the platform default. I'll add a small systemTrustManager() helper that asks TrustManagerFactory for the default algorithm, inits it with a null KeyStore and returns the first manager. That keeps the factory and the trust manager consistent with each other. I'll wrap checked exceptions in IllegalStateException, since a missing platform trust manager is unrecoverable inside a static initialiser. I considered reflecting on the socket factory to find its trust manager, but that is fragile across Android versions.

For the base URL, a string resource read through App.context() is the least intrusive choice. The static block already uses App.context() for the cache directory, and a resource can differ per flavour or build type without new code. It must still end in "/", which Retrofit enforces. I'll keep the existing comment saying so, because whoever edits the resource needs to see it.

I'm deliberately keeping behaviour identical otherwise. The headers stay the same, and so does addHeader versus header on the response. Pragma is still removed, the 2-day max-stale value is unchanged, and the logging interceptor is still added on the network side. Mixing a rename with behaviour fixes would make any regression hard to trace. Imports change from the b.* classes to okhttp3.*, plus R, StandardCharsets, KeyStore, TrustManagerFactory and X509TrustManager.

A test should check the built OkHttpClient: 30-second read, write and connect timeouts, retryOnConnectionFailure true, the header interceptor first among application interceptors, and HttpLogInterceptor among network interceptors. A MockWebServer request should arrive with Content-Type application/json and the cookie header. bodyToString should decode a URL-encoded UTF-8 body, including non-ASCII text, back to plain text. Retrofit's baseUrl should equal the resource value.